When saving an identity record fails, the log only says "更新数据库失败" without the underlying reason. When the lookup by currentLoginUserId fails, nothing is logged at all and null is quietly returned. Database failures in this service should leave a log entry that says what went wrong, so they can be diagnosed.

Right now the createOrUpdate path catches SQLException and logs a fixed message through LogUtils.paintE at DEBUG level, dropping the exception itself. The query by "currentLoginUserId" catches SQLException and returns null with no logging. A caller then cannot tell why the query failed. The cause of each failure is lost in both places.

The fix stays small. I append e.getMessage() to the existing update message. In the query catch block I add a matching paintE call, using the same level and the same `this` tag so the two read consistently. Passing the whole exception or a stack trace would need a different LogUtils signature, which I haven't checked, so message concatenation is the smallest step. getMessage() can be null, and string concatenation then prints "null", which is harmless. Return values stay the same: the query still returns null on failure, so no callers need to change. A test could force a SQLException from the dao and check that a log line containing the exception message appears.